The logger overlay no longer builds against the current Android SDK, because its drag and resize gesture handlers use outdated event nullability. Its e-mail button also does nothing useful. It should build cleanly again, and tapping e-mail should offer the lines of the tab being viewed for sending through the system share sheet, so testers can pass logs on from the device.

Both gesture listeners in LoggerOverlay, the move handle and the resize handle, override onScroll with a non-null first MotionEvent and onSingleTapUp with a nullable one. The platform now declares those the other way round: the first event of a scroll may be null, and the tap event is never null. The Kotlin overrides therefore no longer match and the class fails to compile. I'll flip both nullabilities to match. Before I do, I still need to check that neither onScroll body dereferences e1. They probably rely only on the distance values, but if one reads e1 it has to tolerate null now. The onSingleTapUp handlers just return true to swallow the tap, so a non-null parameter changes nothing there.

For e-mail, Alvi now keeps lines per type and can send them with sendLoggerFileViaEmail. The overlay only needs to pass its currentType and a context. I'm putting this in a @JvmStatic companion function that takes the overlay and the clicked view. That makes it easy to wire to loEmailButton from Java or the layout, and the view's context is the right one for starting a chooser. The subject, body and chooser title are placeholders for now. A test should click the e-mail button with lines logged under the current tab and assert that an ACTION_SEND chooser starts with those lines in its text.